StatusBarColorLambda carries local values that are computed and never read: `val i = 2 % 2` in both invoke and applyPrimaryColor. They add noise, draw unused-variable warnings, and make a readable file harder to follow. I want them gone, with status bar coloring and counter updates behaving exactly as they do today.

In invoke and applyPrimaryColor, the first statement declares `i` as `2 % 2`, which is always 0. Nothing later in either function refers to `i`. invoke goes on to set stateCounter from actionCounter and call applyPrimaryColor. applyPrimaryColor sets stateCounter with its bitwise expression and calls setStatusBarColor with color_primary. The dead constant has no side effect, so dropping it cannot change either computation.

I am deleting only these two declarations. The stateCounter arithmetic and the branch comments about i3 may also look like candidates for tidying, but I am leaving them untouched to keep this change behavior-neutral. Later in invoke, `counter` is read from stateCounter and that flow stays as it is. Before finishing I will search the file for any other read of `i`. A test can pin down that invoke still applies color_primary to the status bar and leaves stateCounter with the same value as before.